Calling smoothSnapToPosition on a RecyclerView with a LinearLayoutManager jumps toward the requested row, but a moment later the list snaps back to the very top. The requested row should stay in view and end up pinned to the top, as the caller intends.

The extension first calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager. It then posts a block to a later main-thread pass that calls scrollToPosition(0) and afterwards looks up the target row with findViewByPosition(position). That hard-coded 0 undoes the first jump by sending the list back to the first item. The view lookup then only succeeds when the target row happens to be near the top anyway. For any position further down, the row is probably detached by then, so the pinning branch never runs and the user is left at the top of the list.

The fix is to scroll to position inside the post block rather than 0, so the target row is brought into view again before the lookup. I keep the post and the findViewByPosition branch as they are, and correct the comment so it describes the re-scroll. When the row is still not attached, the lookup returns null and nothing further happens, which is acceptable. A test should snap to a far-down position and check that the first visible item afterwards is that position, not 0.